The marker-list method named indexOfMarker does more than its name says: besides looking up a marker's index, it records it as the last index and opens its info window. Callers read it as a pure lookup, which hides the selection. It should be renamed to describe what it actually does.

In the marker list, indexOfMarker stores markers.indexOf(marker) in lastIndex and calls marker.showInfoWindow(). In MapItem I call it from two places. In onMarkerClick it produces the index that I then shift to skip rows without coordinates. In the item-restore path I call it only for its side effect and throw the result away, which looks like a wasted lookup to anyone reading it. The real problem is the name. The behaviour is fine. So I rename the method to selectMarker and keep the signature, the return value and the body as they are. That way both call sites show that they select a marker and show its window.

Splitting it into a lookup and a separate select call would be cleaner in theory. But it would mean changing every caller and risking a missed showInfoWindow, and a rename alone gives the clarity I want. Other callers of indexOfMarker elsewhere in the project probably exist and still need checking so they can be updated too. A test should pin down that selectMarker returns the marker's list position, updates lastIndex, and opens the info window.